The seat preference edit screen no longer builds. The shared server response wrapper now carries a typed payload, and the standard error dialog's parameters have new names. This presenter still uses the old untyped wrapper, the old data getter and the old dialog argument names. It needs to follow the new interfaces while behaving as before: the seat location and seat type lists still reach the view, and a failed save still shows the same error dialog with a retry path. The sibling preference screens are being brought in line at the same time.

Today handleSaveResult and handleLoadVocabsResult take the wrapper with no type argument. The vocab handler calls getData(), reads the "seatLocationTypes" and "seatTypes" keys from the result and casts each to a nullable List<Vocabs>. The save handler checks isSuccess. On failure it calls showStandardErrorDialog with title, dialogType = 1, needCancelBtn, errorBtnClickListener, isCancelable and acceptTextRes. The wrapper is now generic and exposes its payload as a data property, and the dialog takes titleText, useWhiteButton, whiteButtonCallback, isCancellable and blueButtonTitle. So both handlers and the dialog call have to change.

The save handler only reads isSuccess and the combined errors, so a star projection is enough for its parameter. For vocabs I declare the payload as Map<String, List<Vocabs>>. That matches what the code already expects, and the cast becomes redundant but harmless. A missing key must still give a null list, which the view receives unchanged. I map the dialog arguments one to one. Blank combined errors use the fallback title, show the extra button wired to onBtnSaveClick and use common_cancel_button. Otherwise the message is shown and the button reads common_close_button. The dialog stays cancellable. The new call has no equivalent of dialogType = 1, so I drop it. Whether the dialog's default matches the old value of 1 still needs a look.

The upstream of the vocab load probably has to produce the typed map, so its signature needs checking. A test should check that missing vocab keys pass nulls to setLocationSeat without crashing. It should also check that a failed save with blank errors offers retry and cancel, and that a failed save with non-blank errors shows only the close button.